The UI lambda classes return the unit result through an unclear `O1.z_2.a` reference rather than Kotlin's standard `Unit`. These callbacks are handed to Kotlin function types, so the code should return the standard `Unit` value throughout. That makes the intent readable and drops the dependency on the odd holder.

In `c_2`, the `invoke` body looks up a `Door` by index and builds an `onClick` lambda that calls `activity.saveAndFinish(door.doorId)`. It also builds a `label` lambda that renders `door.doorName`, then passes both into `G.G0_2.b`. All three bodies finish by returning `O1.z_2.a`, and the class itself implements `kotlin.jvm.functions.Function4`. What is wanted here is Kotlin's `Unit`, but the name `O1.z_2` does not say so. Returning the real `kotlin.Unit.INSTANCE` says what it means and matches what Kotlin callers expect from a function that returns Unit.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The same swap has to happen in every other callback class that returns `O1.z_2.a`, including the ones that keep it in a local variable. Where a class imports `O1.z_2` directly, that import goes. Any code that compares results by identity against `O1.z_2.a` probably needs a look. A test should check that each callback's result is `Unit.INSTANCE`.